The Xiaomi push receiver that extends Rong's `MiMessageReceiver` refers to the MiPush SDK's message types and accessors by unclear single-letter names, such as `t`, `s`, `d()`, `g()` and `c()`. That makes the class hard to read. It also ties it to names that do not match the SDK's published API, so it risks failing to compile, or silently not overriding the parent callbacks, against the SDK the project builds with. The receiver should use the SDK's public message and command types and their named accessors. Pass-through, arrival, click, command and registration handling must behave as they do now.

The receiver overrides five callbacks from Rong's `MiMessageReceiver`: pass-through messages, notification arrival, notification click, command results and register results. Each one takes a message object whose type is imported as `com.xiaomi.mipush.sdk.t` or `com.xiaomi.mipush.sdk.s`. It reads fields through calls like `d()`, `g()`, `e()`, `f()` and `o()` on messages, and `a()`, `b()` and `c()` on command messages. From context these are clearly content, topic, alias, user account, the extra map, command name, command arguments and result code. The logic around them is straightforward. It stores the content, fills one of topic, alias or user account in that priority order, parses click content as a `PushDataBean`, and on a successful "register" stores the reg id and reports it via `KtxNetManager.INSTANCE.push(mRegId, 1)`.

The problem is that these short names are not a stable or documented surface. The other Xiaomi receiver in the project, which extends a class imported as `o`, uses different letters for the same concepts. There, content is `c()` and topic is `f()`, while here content is `d()` and topic is `g()`. That alone tells me the letters cannot be trusted. There is a worse risk too. If the parent's callbacks are declared with the SDK's public types, then methods taking `t` or `s` either fail `@Override` or stop being real overrides. In that case push handling would quietly stop.

The fix is to import `MiPushMessage` and `MiPushCommandMessage` and change every callback signature to use them. Each accessor then maps onto its named getter: `getContent`, `getTopic`, `getAlias`, `getUserAccount`, `getExtra`, `getCommand`, `getCommandArguments` and `getResultCode`. I have to get the mapping right per call site, because the letters shift meaning between the two message kinds. For example, `c()` is the result code on a command message. I considered pinning the SDK version and leaving the short names alone. I rejected that because it keeps the class unreadable and brittle on every upgrade. Wrapping the SDK behind a local adapter would be more machinery than a rename needs.

Behaviour should not move. The topic-before-alias-before-user-account order stays, and so do the `getResultCode() == 0` checks for each command string, including the existing "unsubscibe-topic" spelling, which I am not touching here. The `super` calls also stay where they are now. Pass-through and register-result call `super` at the top. Arrival calls it only when `pushNotificationArrived` returns true. Click and command-result do not call it. `getExtra()` feeds straight into `extra.toString()` as before. Whether that map can ever be null is worth checking separately.

The same cleanup belongs elsewhere. The other Xiaomi receiver should extend `PushMessageReceiver` and use the same two message types. The Huawei service should extend `HmsMessageService` and read `getData()` from `RemoteMessage`. Otherwise the project keeps a mix of names that can break the build. Any further classes that still import single-letter SDK types need a look too.

For tests, I would build a `MiPushMessage` with content and topic set and confirm that `onReceivePassThroughMessage` records both. A second message with only an alias should land in `mAlias`. A `MiPushCommandMessage` with command "register", result code 0 and one argument should set `mRegId` and trigger the push registration call. A non-zero result code should leave `mRegId` untouched. Finally, the callbacks must actually be invoked through the parent type. That proves they are genuine overrides.